Several activities compare the SDK level against the bare number 23 and pass raw integers such as -1 and 0 as activity result codes. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In UserInfoActivity, both the camera-capture click handler and the result handling check Build.VERSION.SDK_INT <= 23. That check decides between Uri.fromFile and a FileProvider content URI. The comment in the result path says the two places must use the same cutoff, so the URI kind matches the one the camera was given. A bare 23 hides that this means Android 6.0. Build.VERSION_CODES.M equals 23, so swapping it in keeps the <= comparison and the cutoff unchanged while making the intent readable. I am not moving the boundary to N, even though the UpdateActivity comment mentions 7.0. That would be a behavioural change and is not in scope.

The same literal appears in UpdateActivity and FeedbackActivity, so I replace it there too, keeping every site in agreement. I also replace the result-code literals: LineMapActivity's setResult(-1) becomes RESULT_OK, and FeedbackActivity's resultCode == 0 becomes RESULT_CANCELED. Its comment explaining the 0 becomes redundant and gets trimmed. Every constant has the value it replaces, so nothing should change at runtime. At most, a quick check that the capture → crop flow and the result codes still behave as before on both sides of API 23.